The generated binding classes still carry short, meaningless names: `B(variable)` where the framework expects `setVariable(variableId, variable)`, and an unclear `lq.x1_2<Product>` type for the attached-product flow. The code is hard to read and doesn't match the data-binding and coroutines APIs it relies on. Give these members and types their real names across the bindings.

In FragmentFamilyProductInfoBinding the override is `B(variable: Any?)`, which takes only the value and returns false. The base class's setVariable takes a variable id as well as the value, so this override has the wrong name and the wrong parameters. In executeBindings, the local `entryAttachedProduct` is typed as `lq.x1_2<Product>?`. The neighbouring bindings use that same unclear type for the flows they observe and cast, and they are being switched to `kotlinx.coroutines.flow.StateFlow`. The name x1_2 is unclear, but its use as a value-holding flow that is observed fits StateFlow.

I am renaming in place rather than adding wrappers. I am restoring `setVariable(variableId: Int, variable: Any?)`, which still returns false because this binding declares no settable variables. I am also using the fully qualified StateFlow, since this hunk does not touch this file's imports. Other bindings need the matching renames: `u` becomes onFieldChange with the argument order (localFieldId, observable, fieldId), and `j` becomes executePendingBindings. I still need to check that the callers in the remaining files agree. The test is simply that the project compiles against the real base classes and that binding behaviour is unchanged.